When I edit a published ride from My Rides and publish it again, its payment mode is not kept: the ride comes back without the mode it had, such as cash. Editing should leave the payment mode as it was unless I change it.

In OfferRide2Activity the payment mode radio buttons are built from the pricing data, and the entry matching the section's default value is checked with setChecked. The paymentMode field is not assigned at that point, though. It probably only gets a value when the group's change listener fires, and that may not happen for a button checked while the group is being filled. So an edit that never touches the payment group publishes with no mode. I could try to reorder things so the listener sees the programmatic check, but that depends on when the listener is attached. Setting paymentMode directly when the default entry is checked is simpler and does not depend on that order.

The existing editARideFromMyRides test should pin this down. I'll seed ride r_1 with payment_mode "cash" before launching, run the same edit flow without touching the payment choice, and assert that the stored ride still has "cash" alongside the updated remarks and seats. Whether the server's default value reflects the ride's own mode when editing still needs a look.